In the item fragment, the data-loading method's parameter is named `isR`, and its doc comment repeats that cryptic name. Nobody reading it can tell what the flag means. Rename it so the name says it is the refresh flag, with no change in behavior.

Right now `getData(Boolean isR)` cancels any pending `mCallData`. It then resolves `finalIsRefresh` from `isR`, falling back to `mRefresh.isRefreshing()` when the argument is null. Load-more is decided separately, from whether `mNextUrl` is non-empty. Nothing is wrong with the logic. The problem is only that `isR` is opaque, and the Javadoc has to explain it by leaning on the pull-to-refresh view. Renaming it to `isRefresh` matches the local `finalIsRefresh` it feeds, so the name and the derived value read together.

This is a purely local rename. It touches the parameter, its two uses in the null check and ternary, and the comment. Callers pass the argument by position, so they probably need no edits, though a quick search for `getData(` calls costs nothing. The null-means-use-view-state behavior stays exactly as it is. No new test is needed. Existing behavior around refresh versus load-more should still pass unchanged.